On Android versions below 13, the broadcast receivers in the form definition, work queue, PDI list and inspection info screens accept broadcasts from any app. Only this app's own broadcasts should reach them, matching how they already behave on Android 13 and later.

Today `registerAppReceiver` checks `Build.VERSION.SDK_INT` against TIRAMISU. On 33 and above it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it falls back to the two-argument `registerReceiver(receiver, filter)`, which applies no restriction on the sender. So on older devices any app can trigger the receiver's handling. I keep the version branch as it is and change only the older path. There I use the overload that takes a broadcast permission, passing the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, so only senders holding that permission are delivered. The same edit goes into all four fragments, and I update their doc comments to match.

That permission still needs a look in the merged manifest. It must exist as a signature-level permission, and the app itself must hold it. Otherwise the app's own broadcasts would stop arriving on older devices. The 33-and-above path is untouched, and so is the single `unregisterReceiver` in `unregisterBR`. A test on a pre-33 device should show that in-app broadcasts still reach each screen and that a broadcast from a separate app does not.